The names in this fragment's code are misleading. In onCreateView, the inflater is called `container`, the parent view is called `parent`, and the saved state is called `bundle`. The presenter passed to onViewBounded has a leftover, type-specific name. Anyone reading the code can confuse the container with the inflater. The names should match the standard framework and interface meanings.

Right now onCreateView takes a LayoutInflater named `container` and a ViewGroup named `parent`. So the call reads `container.inflate(..., parent, false)`, which inverts the usual Android vocabulary, where the container is the ViewGroup. I'll rename the three parameters to `inflater`, `container` and `savedInstanceState`. Those are the names Fragment itself uses, so a reader gets what they expect. Behaviour stays the same: `savedState` still gets the bundle, and the layout is still inflated into the same ViewGroup with attachToRoot false. In onViewBounded, the parameter `viewFavoritesTabPresenter` becomes `presenter`. The body then has to use `this.presenter` on the left to avoid shadowing, and it already does.

The same cleanup is probably worth doing in the sibling fragments. Their onViewBounded parameters have the same kind of mismatched names, and similar naming slips likely exist in other files too. Since this is only renaming, the existing tests just need to keep passing. There is no new behaviour to pin down.